The bookmarked-sponsors screen under "Me > Interests" misbehaves in several ways. If the user has no sponsor bookmarks, the database connection opened to read them is never closed. Tapping a sponsor's bookmark icon in the list can fail because the database is not open when the lookup runs. After a bookmark is added, the "no results" panel can stay visible on top of a now non-empty list. Pull-to-refresh sometimes leaves the spinner running forever. The screen should always release the database, toggle bookmarks reliably, show either the list or the empty view, and finish refreshing.

When the sponsors fragment loads, it reads the bookmark string for entity type "10" and, only if that string is non-empty, fetches the bookmarked sponsors and calls databaseHandler.close() immediately after. When the string is null or blank, that close is skipped, so the handler stays open for every user without sponsor bookmarks. I will move the close so it runs after the bookmark block, whichever branch is taken. It still comes before the list is bound to the adapter and shown, so nothing after it needs the database. I need to check that getBookmarkByEntityID itself does not leave a cursor open that close() would not release.

In the adapter's bookmark click handler, dbHandler is queried with getBookmarkByEntityIDInstanceID and then deleted from or inserted into, but it is never opened first. Since the fragment now reliably closes the handler after loading, that click would run against a closed database. I will open it inside the network-available branch, just before the lookup, and close it in each branch right after deleteBookmark or insertBookmark. I considered one close after the whole if/else, but each branch goes on to update the UI and may call into the activity. It is cleaner to release the database as soon as the write is done. That open should be idempotent or cheap; I still need to check how open() behaves when the handler is already open.

The visibility toggle currently shows lv_me_list when tmpSponsor has entries, but never hides ll_no_result. If the empty view was shown earlier and init() then runs again with results, both views end up visible. Setting ll_no_result to GONE in the non-empty branch makes the two branches mirror each other.

For refresh, one path through the refresh code calls init() without clearing swipeLayout's refreshing state, so the spinner keeps turning. Only the exception handler checks isRefreshing. I will call setRefreshing(false) after init() in the else branch. The sibling branch also calls init(), and I should check whether it already stops the spinner somewhere; I'm leaving it as is for now.

Tests should cover several cases. Loading with an empty or missing bookmark string must still close the handler and show the empty view. Loading with bookmarks must show the list and hide the empty view. A bookmark tap must succeed in both directions, removing and adding, starting from a closed handler, and must leave the handler closed afterwards. A refresh through the else branch must end with swipeLayout not refreshing.